The WCL cell renderers use lower-case, type-derived names for parameters and locals, such as awcell, cellinfo, wbutton, ioutput and jspwriter. These names are hard to read. Rename them to clear camelCase names across the renderers, and keep their behaviour exactly as it is.

In WclButtonRenderer, renderCell casts cellinfo.getValue() to WButton. It makes the button visible, takes its output from rdrcontext, hides it again and returns that output. The names are all lower-case copies of their types, and the same pattern repeats in the combo, image-button and generic renderers. I rename awcell to cell, cellinfo to cellInfo, wbutton to button and ioutput to output. The sibling renderers follow the same pattern, with writer for the JspWriter and fragment for the HTML fragment wrapper. I leave rdrcontext alone in all of them so the signatures still look alike.

This is a rename only. The visible/invisible toggle stays, and so do the null and cast behaviour the comment describes: a null value fails at setVisible and a wrong type fails the cast. Parameter names don't affect overriding, so callers need no change. A rendering test should pass unchanged. It should check that the button ends invisible and that renderCell returns the same output object.